In the classify-selection screen, the two callbacks that fill the "mine" and "recommended" lists use the opaque local names `list` and `list1`, so it is easy to mix up which list feeds which adapter. Rename them so each name says which list it holds. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In `loadDataComplete`, two empty lists are built. `list1` collects `data.all_list` and goes to `mRecommendAdapter`. `list` collects `data.user_classify` and goes to `mMineAdapter`. After that, `tvEdit` and `ivUp` are shown only when the mine adapter has items. `loadDataComplete2` does the same for the recommended list only. Nothing is wrong at runtime. The trouble is that `list` against `list1` says nothing about which adapter each one feeds, and the numbered name even suggests a relation that isn't there. I'm renaming them `mineList` and `recommendList` to match `mMineAdapter` and `mRecommendAdapter`.

A plain rename keeps the smallest footprint. I'm not merging the two near-identical blocks or pulling them into a helper, because that would change structure in what should be a naming cleanup. The null checks, the fill order (recommended first, then mine) and the visibility logic stay as they are. These are locals inside the two methods, so nothing outside them can refer to them; the other files in this change probably need only their own tidy-ups. There is no new behaviour to test. An existing check, if one exists, should still confirm that `all_list` reaches the recommend adapter, `user_classify` reaches the mine adapter, and the edit controls are hidden when the mine list is empty.